The MAC helper used during undo trading can hand back a stale MAC. If the device reports an error, or never answers in time, the method quietly returns the MAC from an earlier call. If the device legitimately returns the same MAC as last time, it is treated as no answer and the method waits out the full timeout. A failed calculation should fail loudly rather than reuse an old value. A repeated but genuine result should be accepted.

Right now the method fires calculateMac and then polls callbackResult, sleeping 200 ms per round. Any non-null value that differs from lastResult is returned, and on timeout it returns lastResult. The problem is that callbackResult is never reset, so the "equals lastResult" check is the only way the method tells a fresh answer from a leftover one. That breaks both ways. A genuine repeat MAC is ignored until the timeout, and then lastResult comes back anyway, so it is right by accident but slow. An onError, which sets nothing, falls through to returning the previous message's MAC, which is wrong for this message.

I'm going to clear callbackResult to null before issuing the request. After that, any non-null value must come from this call, and the equality check can go. Because the callback probably writes from another thread, the field becomes volatile so the polling loop actually sees the write. On timeout or error I throw IllegalStateException instead of returning lastResult. Returning null is an alternative, but a silent null is easy to pass along into a message. Callers of this method still need a look to make sure they handle the exception. A test should check three cases: a repeated identical MAC is returned promptly; onError leads to the exception, not the old value; and no callback at all also throws after the loop limit.